Several test classes each start their own stub sleep server whenever the `fensalix.sleep.server` system property is unset. They should instead rely on that property already being set for the whole test run, so that tests share one server and stop duplicating startup code.

Today `aFeedbackThreadAndAReplyArePostedAndListed` checks whether `fensalix.sleep.server` is null. If it is, the test starts a `SleepServer` on port 0 and stores its `baseUrl()` in the property. The sign-up request then reads that property to build its URL. `SettingsViewTest` and `ProfileJobsTest` carry the same guard. Which test runs first decides who starts the server, and every class has to import `stubserver.SleepServer`. The property probably gets set once for the whole run somewhere else; I still need to confirm where. So I can drop the guard and the import here and in the other two classes.

Once the per-test fallback is gone, the shared setup has to be in place before any test runs. Otherwise the URL concatenation produces "null" plus "users" and the request fails. Tests also share more state now. `BuildingTest` should empty the Building table after each test as well as before, so a later screen does not find leftover nights. A useful check is that this feedback test still posts a thread and a reply against the shared server.